Throughout the Java sources there are redundant casts around literal values, such as (int) (0), (int) (100) and (int) (2) passed to DipToCurrent, AddView and plain assignments. Other files have similar (Object) and (float) wrappers. These casts add nothing: the literals already have the right type or widen on their own. They make simple layout code hard to read and review. The wanted outcome is the same behaviour with the noise gone: literal arguments and assignments written plainly, and every computed value that really needs a cast left as it is.

In this horizontal catalog view, the add routine places each panel at _contentwidth with DipToCurrent(100) by DipToCurrent(180). It places an image view inside the panel at 0,0, then advances _contentwidth by the panel width plus DipToCurrent(2) and widens the scroll panel. _clear resets _contentwidth to zero. Every one of those literals is wrapped in (int) (...). A Java int literal is already int, so each wrapper is a no-op. That includes the ones inside DipToCurrent calls and AddView arguments.

My plan is to strip only the casts applied directly to literals. I'll keep the outer (int) around the _contentwidth sum. That expression adds _contentwidth, _p.getWidth() and a DipToCurrent result, and I'd rather not reason about its result type while doing cosmetic cleanup. Dropping it could break compilation if any term isn't int. The same rule covers the sibling files. In the text list view I keep the (int)(... /(double)3) divisions, because those casts truncate a real double and are needed. (float)(16) goes to 16 because int widens to float. (Object) wrappers go because boxing and reference widening happen implicitly.

One edge case matters. Anywhere the cast picks an overload, removing it could change which method is called. For literals already of type int, dropping (int) selects the same overload. For the (Object) removals in other files, I still need to check that no overload taking a more specific parameter type exists. The check is that the project compiles and the layout is unchanged. A test should pin items at the expected x offsets (each advancing by the panel width plus DipToCurrent(2)) and confirm that _clear returns the content width to zero.